Our list adapters cast every view they fetch from a row holder to its concrete type, for example `(ImageView) helper.getView(...)`. These casts repeat across every adapter and add noise to the binding code. View lookups should return the type the caller assigns to, with no cast at each call site, and rows should behave exactly as they do now.

In ReportVoiceAdapter.convert I fetch the voice row's LinearLayout, two ImageViews and a TextView through helper.getView, casting each one by hand. Other adapters do the same, and LocalMediaAdapter casts the result of ViewFinder's findView. The casts are needed because these lookups probably return plain View. The fix is to make the lookups generic in the view type, so the compiler infers it from the variable being assigned. Then every call site can drop its cast. I prefer this to typed helpers such as a separate getter for text views, because those would multiply methods and still not cover LinearLayout or CheckBox.

Behaviour does not change. A layout whose id points at the wrong widget type still fails with a ClassCastException, as it does today. Call sites that chain on the result without assigning it first may infer only View, so those need a look. All the adapters and ViewFinder's callers move together. I will check that everything compiles and that each row still binds the same views.